The hybrid banner's Facebook half talks to the Audience Network SDK through short, unclear names: a view class `f`, a size constant `e.c`, a listener type `c_2` whose callbacks are all called `a`, `b` or `c`, and a load call `a()`. Nobody can tell which callback means loaded, failed or clicked, and this probably does not line up with the SDK's public API. I want the Facebook banner code, the shared ad-instance field and the banner tests to use the SDK's documented view, size, listener, ad and error types. Load, fail, click and impression handling must behave exactly as today.

Today `HybridAdInstance` builds the Facebook view as `new f(context, unitId, e.c)` and attaches an anonymous `com.facebook.ads.c_2`. That listener has two overloads of `a`: the one taking an `a_2` ad and a `b_2` error sets `facebookState` to 1 and calls `listener.onFailed`. The one-argument `a` stamps `facebookLoadTime` before checking the listener. `b` forwards to `onOpened`, and `c` does nothing. Loading goes through `facebookAd.a()`, and the state is set to 2 just before that call. Telling the two `a` overloads apart only by their argument count is fragile and hard to read, so I want the real names.

I will map each one to its public counterpart. `f` becomes `AdView`, and `e.c` becomes `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. I keep that size fully qualified because the class already imports AdMob's `AdSize`. The listener becomes `com.facebook.ads.AdListener`, also qualified so it does not clash with AdMob's `AdListener`. Its callbacks become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, each taking `Ad` and, for errors, `AdError`. `a()` becomes `loadAd()`. I leave the bodies untouched so the state codes, load-time stamping and listener forwarding stay as they are. I am only renaming here, not rethinking, so I keep the unit-id guard conditions as they are.

The `facebookAd` field in `AdInstance` is typed `f`, so it has to become `AdView` too. `BannerViewTest` imports `b_2` and calls the listener's `a` overloads, so it must switch to `AdError`, `onAdLoaded` and `onError`. Other callers of the old names probably exist and still need a search. The test should still prove two things. After AdMob fails, a Facebook `onAdLoaded` puts that ad into the view. A later `onError` then produces a third event, and that event is "failed".